On the order confirmation screen, each shop group in the list has a text box for a buyer message. When the list scrolls and rows are recycled, text typed in one group's box can be saved against another group, or spread to several groups. Each group should keep only its own message, and the footer should show only under the last item of each group, so orders carry the right notes.

This code runs each time a row is bound. Every bind adds a new anonymous TextWatcher to the recycled `contents` EditText and never removes the old one. After a few scrolls one EditText holds watchers from several earlier positions, so a single keystroke writes into the data of every group that view has shown. The fix is to remember the current watcher on the view with `setTag(R.id.shooping_item_item_contents, …)`, then on the next bind read it back, call `removeTextChangedListener` on it, and attach a fresh one. Clearing all listeners isn't possible on EditText, and a keyed tag avoids clashing with any plain tag. I also want to check whether setting the saved text on bind fires the new watcher. That depends on whether the text is set before or after the watcher is attached.

In the inner adapter, the last-item check reads `adapter1.getItemCount()` from inside the adapter's own anonymous class. That ties it to the outer variable when it should ask itself, so I use `getItemCount()` directly. A test should bind one recycled view at two positions, type a message, and check that only the second group's message changes. It should also check that the footer shows only on the final item.